The self-update signature check in the payment callbacks accepts a downloaded package once the key derived from its certificate matches the expected device key. It does not confirm that the certificate's own signature verifies under the public key it carries. I want that confirmation added, with any failure rejecting the update through the existing failure path: dismiss the progress dialog and report false.

Right now the checkSignature block in the installer callback parses the package certificate with a CertificateFactory into x509Certificate. It compares installUpdateUtil.deviceKey with modifiedDeviceKey and breaks out of signatureCheck on mismatch. The only exception it catches is CertificateException. After the key comparison, I want to call x509Certificate.verify with x509Certificate.getPublicKey(). That ties the matched signature to the public key the package actually carries, not just to a derived value that happens to match.

verify can throw more than CertificateException. It can also throw NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and SignatureException. So I'll widen the catch to GeneralSecurityException, which covers all of them, and swap the import. Every one of these failures should take the same route as a mismatch: log, break out of signatureCheck, dismiss the progress dialog, call onSelfUpdateResult(false). That is better than catching each type separately or letting a checked exception escape the callback. The log text still says CertificateException. I'll leave it unless a more accurate message is wanted, but I'll update the comment that lists the rejection cases. Tests should cover three cases. A package whose certificate verifies and whose key matches should still be accepted. A matching key with a signature that fails verify should report false. A certificate that cannot be parsed should still report false.